The public helper that picks a bitmap downsampling factor in PictureHelper has an awkward name ending in "FromDevelopers", which says where the code came from rather than what it does. Give it a plain, descriptive name so callers can read and find it easily.

PictureHelper has a public static method that takes the bounds-only BitmapFactory.Options and a requested width and height. It starts from a sample size of 1 and, judging by its doc comment, keeps doubling while the halved dimensions still cover the request. For 4000x3000 down to 1000x750 that means 2, then 4, stopping before 8. The logic is fine. The problem is the suffix "FromDevelopers", which describes origin rather than behaviour and reads oddly next to the field it feeds, options.inSampleSize. I'll rename it to calculateInSampleSize and leave the body and doc comment exactly as they are.

Inside this file, the only caller is the decode path that first decodes bounds from the byte array and then assigns inSampleSize, and it has to use the new name. Because the method is public, I still need to search the project for other callers, and for tests or reflection that use the old name, and update them too. No behaviour changes, so any existing test of the sample-size result, such as the 4000x3000 to 1000x750 case giving 4, should still pass once it calls the new name.